The Maticoo bidder no longer builds against the reworked bidding base class and privacy services, which the other bidders (the OpenRTB ones, for example) have already been moved onto. It has to work on the new base again without any change in behaviour. That means the same endpoint choice, including GDPR traffic going to the Frankfurt host first. It also means the same request fields and consent payload, the same handling of the response codes, and the same rejection of bids with low prices or no markup. A bid must still stay valid for five minutes. Until it builds, the Maticoo bidder cannot run at all.

The Maticoo request is still written against the older bidding base. It overrides buildRequestJson and parseResponse, reads bidFloor(), stores the parsed bid in bidResponse, fails through failWith, and sets expireTime. It reads GDPR as a property, AppServices.privacy.isAppliesGDPR, in two places: when resolving the endpoint and when filling gdprApplies in the iabtcf sub-object. It also takes the bundle from request.bundle. The reworked base class, BidRequest2, now holds the parsed bid in currentBid and the expiry in expiresAt, and OpenRtbRequest now overrides createRequestBody. So this class no longer lines up with its parent.

The cause is a rename across the bidding layer, not a change in logic. The fix is to move the class onto the new vocabulary. The body becomes createRequestBody. The response hook becomes handleResponse, and the non-200 path delegates to super.handleResponse. The floor comes from getBidFloor(). The bid goes into currentBid. Failures go through failBid. The expiry is written to expiresAt. I am assuming that getBidFloor, failBid and handleResponse are the names the new base exposes, since they match the pattern of the other renames. I'll confirm them against BidRequest2 while editing. GDPR is read as a call, isAppliesGDPR(), matching how OpenRtbRequest now queries privacy settings. I'll check that AppServices.privacy exposes it in that form.

I could add compatibility aliases in the base (old names forwarding to new ones) so this file barely changes. But that would leave two names for every hook, and the other bidders are being moved onto the new names directly. Renaming here keeps one vocabulary.

There are two spots where the types may have shifted, not just the names. The markup check is bid.adm.isEmpty(). If adm on the bid model is now nullable, that check no longer compiles, and a null markup needs to hit the same failure code 7 as an empty one. So I'll use isNullOrEmpty. The bundle now comes from AppServices.deviceInfo.appId, with the existing let block kept so that a null value still leaves the "bundle" key out. Everything else stays as it is. The price test still rejects anything below 0.001 with code 9 before looking at the markup. On success the markup is stored in request.bidResponse, the expiry is now plus 300000 ms, and onAdLoaded is called. Non-200 statuses still go to the base class. Any parse failure still falls into the catch. unitId.toInt() still throws for non-numeric ids, as the comment warns, so that behaviour doesn't change.

Other subclasses of the old base probably need the same treatment. The OpenRTB request has already moved. The remaining bidders still need a look to see whether they override the old hook names or read the GDPR flag as a property.

Tests should pin down several things. With GDPR applying, the endpoint resolves to the Frankfurt host even for a country in the Americas list. The request body carries the device app id as "bundle" and leaves the key out when that id is null. The gdprApplies value inside the iabtcf string is 1 or 0 to match the privacy flag. A 200 response with code 1 and a valid ecpm and markup ends in a loaded ad with an expiry about five minutes ahead. A price below 0.001 fails with 9, and a missing or empty adm fails with 7. A non-200 status goes through the base handler.